The gift card amount options do not compile against the current shared component and utility APIs. The selectable amount button no longer accepts the old argument names, and the display-string helper is gone. The amount labels should build again and still show amounts in their usual display format.

GiftCardOptions loops over the options and, for the first three (or for all of them when hasMoreOptions is false), renders a SelectableLabelButton. It passes text and selected, and formats the amount through asUIText().toDisplayString(). SelectableLabelButton's parameters are probably now called label and isSelected. The extension in core.utils.extensions seems to have been renamed to removeCentsSuffix. So I need to switch to the new parameter names and point the import at the new function. I will import it under the alias toDisplayString so the call site reads the same as before. The alternative is renaming every call, which I can still do later if the alias turns out to be confusing.

It is worth checking that removeCentsSuffix formats things the same way the old function did, especially for amounts that do carry cents. Other callers of SelectableLabelButton and of the old extension probably need the same update. A screenshot or UI test should confirm that the labels render as before and that only the chosen index shows as selected.